Several response models carry vague numbered names such as AccountListResponse2, which say nothing about the endpoint they represent. Callbacks like the linked-account card list callback should refer to response types named after their purpose, so readers can tell what each request returns. Behaviour must stay the same.

CardListCallback subscribes to AccountListResponse2 and, on success, reads getAccounts() and uses only the first linked account. The name AccountListResponse2 hides that this is the core bank account list, and its siblings (ConfirmResponse2, RefIdResponse2, CancelResponse2, PaymentStatusResponse2) share the same numbered style. I am renaming the type to CoreAccountListResponse. I am not adding an alias or a wrapper, because two names for one model would keep the confusion alive. Here that means changing the import, the ResultSubscriber type argument and the onSuccess parameter. The null check, the getAccounts() call and the first-entry logic stay as they are.

Every other subscriber to this type has to move with it: AccountCallback, AccountDetailCallback and BankAccountObserver. So do the API interface declarations that produce the type, which probably still need a look. A mixed state would not compile. There is no runtime behaviour to test. Compiling is the check, along with confirming that response deserialization still maps fields, since the class body is unchanged.